The broadcast list adapter's view holder looks up its card, text views and "load more" layout through `R.ViewIds` instead of the standard generated `R.id` class. Sibling adapters have the same problem. These references need to point at the real generated view ids, so the adapter builds and binds its row views consistently with the rest of the project.

Today the `MyViewHolder` constructor in `AdapterForClassBroadcast` finds nine views through `itemView.findViewById(R.ViewIds.…)` and casts each one. That covers the `CardView`, seven `TextView`s and the `LinearLayout` behind `tv_load_more`. The Android resource processor generates view ids under `R.id`, and `ViewIds` is not a standard nested class of `R`. It is unclear what it is. The other adapters (`AdapterForComApproval`, `AdapterForRemarks`, `AdapterForCirculars`, `AdapterForTransportVehicles`) use the same `ViewIds` form, sometimes through an `import com.db.nascorp.demo.R.ViewIds;`. So I'm moving all of them to `R.id` together rather than keeping a parallel id holder alive.

The fix is a direct rename of the qualifier. The id names stay the same, and so do the casts and the field assignments. This file qualifies through `R.` and has no `ViewIds` import in its own hunks, though I should still check its imports for a stray one. The main risk is a name that exists under `ViewIds` but not in the layout's `R.id`, which would fail at compile time. A mismatch that resolves to the wrong view would return null at runtime instead. A useful check is a build plus a test that inflates the broadcast row layout and asserts each of the nine holder fields is non-null, `tv_load_more` included.